The recents tab on the phone-call screen goes stale. A newly logged call does not appear in the All or Missed lists, and deleting a missed call from All leaves it sitting in Missed. The lists should follow the system call log as it changes, without the user reopening the screen.

Right now `notifyChange` reloads contacts for any change string other than "call" and does nothing for "call". The `callLogObserver` is built in setup but probably never registered with the content resolver, so call-log changes likely never reach it at all. I'll register it on `CallLog.Calls.CONTENT_URI` with descendants included. On "call" I'll start a fresh `RequestHelper(this, 11)` with `ContactsPresenter(12, this)`. Those type codes are unclear to me, so I need to confirm they drive the call-log load. A null string still throws, as before.

Reloading alone isn't enough. The presenter builds each `CallLogAdapter` only once and ignores later lists. So when an adapter already exists, it has to take a copy of the new list into `items` and call `notifyDataSetChanged`. I'll do this for both first and second adapters. A test should show a new call appearing in All and Missed. It should also show that deleting a missed call under All removes it from Missed too.